The map package code refers to map and logging types through short opaque names like c_2, e, i_2 and a. That makes the code hard to read and reason about. Those references should be the real Google Maps SDK and Timber types so the intent is obvious.

Right now ResultContinuationCallback takes a CancellableContinuation of c_2, implements an interface e, and overrides a method a that resumes the continuation with its argument. Nothing in those names says what they are. From how the surrounding map code uses them, c_2 is probably GoogleMap, e is probably OnMapReadyCallback, and a is probably onMapReady. MapViewCallback and MapViewReadyWatcher have the same problem: i_2 stands for SupportMapFragment, and a.e is the Timber error call.

I'm going to switch to the real SDK imports and the onMapReady override rather than adding wrapper aliases, because the callback gets handed straight to the SDK. Its behaviour stays the same: it resumes with the map, and a cancelled continuation drops the result. The other files in the package that use these opaque names still need checking. A test should confirm that onMapReady resumes the awaiting coroutine with the given GoogleMap.